When a user picks a different feed type in the social feed filter, the filter listener still talks to the fragment and view model through names they no longer expose. It uses the old recycler view binding, a directly read explore manager field, and a directly read loading field. The listener has to work against the current fragment binding and view model API so that switching feed type works again. It should scroll to the top, update the screen name, show the loader when nothing is cached, and request the feed.

Today onFeedTypeSelected reads the adapter from the binding's recyclerView. It scrolls to position 0 unless the adapter has zero items, and a null adapter still scrolls. It then sets feedType on the view model and calls updateScreenName. It looks up the cached ExploreFeedResult for the chosen type in exploreManager.feedResults. It posts TRUE to isLoading only when that cached list is null or empty, and then always calls loadFeed(exploreFeedType, false). The binding and view model it relies on have moved. The list view is now rvFeed, the explore manager comes through getExploreManager(), and the loading LiveData through isLoading(). The sibling scroll listeners are being moved to the same accessors, so this listener has to follow.

I only want to repoint the accessors and keep the behaviour as it is. The empty-adapter check, the cache-dependent loader, and the unconditional load request all stay. These rules are already spelled out in the comments, and other code probably depends on them. I'm keeping the direct feedType field write and the updateScreenName call. Whether feedResults stays a public field on the manager still needs a check. The scroll listener moves to getter-style names for the secondary feed, so I should confirm the primary feedResults is still reachable by that name.

A test should select a feed type and pin three cases. An empty adapter skips the scroll while a null adapter still scrolls. isLoading gets TRUE only when no cached items exist for that type. loadFeed is called with cache disabled (false) whether or not results are cached.